On the add/edit task screen, edits are lost when I leave the app and come back: every field resets to the task's saved values. Separately, when switching the duration toggle to hours, a stored hour value above 12 comes back cut down to 12. Both should keep exactly what the user entered.

Today `TaskAddActivity` calls `fillTaskValues` in `onStart`, reading the task from the intent extra `Constants.CurrentTask`. Because `onStart` runs every time the activity becomes visible, returning from another app overwrites whatever the user typed. Filling the form once, at the end of `onCreate` after the listeners are attached, is enough. Rotation re-runs `onCreate` and would still refill from the intent, so that path probably still needs a look.

In the duration toggle's click handler, `setProgress` runs before `setMax`. While the bar still has the minutes maximum of 12, `setProgress(progressTaskDurationHrs)` clamps any hour value above 12. The seek bar listener then probably records the clamped number as the new hours. Calling `setMax` first, for both branches, means the position is set against the correct range. I keep the same order in the minutes branch for consistency, though a minutes value already fits under 24.

A test should edit a field, send the app to the background and bring it back, then check that the edit is still there. It should also store a duration of 20 hours, toggle to minutes and back to hours, and expect 20.